The home screen test for revoked payment codes only checks that the cleanup of the user's revoked codes gets started. It does not cover the fact that the home reads the signed-in user's document to learn about those codes, nor what else the home derives from that same document. We want the test to use a realistic user document (a lifetime user with a revoked code) and to confirm that loading it has the right effects. The cleanup must still start with the revoked codes, and the user's premium state must be recorded on the device.

The current test writes a document for the signed-in user holding only `historical_payment_codes` and `black_list_historical_payment_codes`. It opens `HomeActivity`, settles, and then pulls started services until it finds `BlacklistCleanupService`. It checks the `START_BLACKLIST_DELETE` action and that `extra_blacklist` carries "uid_1". That proves the cleanup is started. It does not tie this to the user's document being loaded as a whole, and a document this bare is not one a real user would have.

I want the document to stand for a lifetime user whose code the server has revoked. The test should then check two effects of the same load: the cleanup is started with the revoked codes, and the premium flag is written. I read that flag the way the app does, through `EncryptedPrefs.get` on "premium_preferences" with the key from `MasterKeyStore.getOrCreate(MasterKeyStore.keySpec)`, and check `is_premium`. Reading it through the app's own encrypted store, not a plain shared preference, keeps the test honest about where the value really lives. The class comment should say that the black list comes from the user's document. Reading the flag needs the two new imports.

One thing to watch is ordering. The settle of 1000 has to be long enough for both the document read and the write to the preferences to finish. If the premium write happens on another path, the assertion could be flaky, so I will confirm it lands within the settle. Separately, the manual run harness should probably also print the services started during a run, with their extras, so this cleanup can be seen outside the unit test.